The channel sync code logs through Logger2 using the names logDebug, logWithLevels, logMessage and logException, but Logger2 has none of them, so those call sites don't build. Logger2 should accept these calls and behave exactly like its existing logging, with the same levels, tags and output.

Logger2 already does everything the sync code needs, just under other names. logDebugWithTag prints at LogLevel2.DEBUG under the tag's tag(). logLowestLevelPair takes a tag plus level/message pairs. dev writes a DEV-level line under the default tag. logThrowable handles a throwable's stack trace. Renaming these would break whatever already calls them. Rewriting the sync call sites is the other option, but I'd rather leave that code alone. So I'll add thin forwarding functions with the expected names that delegate straight through, and add no logic of their own.

logDebug gets @JvmStatic, since some caller is probably Java and needs to reach it statically. logWithLevels has to spread its vararg with * when passing it on, or it won't match logLowestLevelPair. A null str or a null throwable passes through unchanged, so each alias keeps whatever null handling the original has.

A test should check that each alias gives the same tag, level and text as the function it wraps. It should also cover logWithLevels with several pairs, to confirm the level selection is preserved.